The client's global configuration from the server carries only a fixed set of options today. Several newer server settings never reach the client: signing in by ID number, requiring a PIN, browser-based unified sign-in and how long such a sign-in stays valid, searching users by UPN, which tab the advanced popup opens on, a custom logo, and a display background colour. Administrators can set these options, but the client cannot act on them. They should travel with the rest of the configuration. When an older server leaves them out, the client should fall back to sensible defaults.

The configuration moves between server and client as a Hashtable. One method builds the object from the table and another turns the object back into a table. Each existing field has a private member with a default, a key built from the "conf." prefix, and a getter/setter pair. On the way in, boolean and integer values are read as Boolean or Integer. The setter is called only when the value is non-null, so a missing key keeps the default. Strings such as the register link text go straight to their setter. On the way out, each value is put into the table, except that the link and some others are left out when null.

The need is simply that the new options have no slot in this object, so nothing the server knows about them can reach the client. I am adding them as ordinary fields in this class rather than inventing a separate payload. The existing object already gets serialised and sent, and following the same pattern keeps old and new clients and servers compatible. An unknown key is ignored, and a missing key leaves the default.

The defaults matter because older servers will not send these keys. The flags for ID-number sign-in, PIN, unified sign-in and UPN search default to false. The unified sign-in lifetime, in seconds, defaults to 600, which I hold in a named constant next to the other defaults. The advanced-tab choice defaults to the empty string, which means the account list. The tab value is documented as "PREFERRED", "RECENT", or anything else for the list.

The main edge case is the one the class comment warns about: a Hashtable cannot hold null values. The tab setter wraps its input with StringUtils.defaultString, so that value is never null and can always be put into the table. The custom logo URL and the background colour have no meaningful empty default, since null means "not configured". For those two I put the key only when the value is non-null. On the way in, a missing key then reads back as null, which keeps the "unset" meaning through a round trip. I do not clamp the lifetime value. Whatever the server sends is stored, and whether zero or negative values need guarding is probably a question for where the value is used.

Beyond this class, the server side has to fill in these values from its settings, and the client code that builds the login and advanced screens has to read them. Some of the new fields get only a setter here, so the client-side readers still need a look. The toString/equals-style methods near the end of the class may also want the new fields. I will check what those methods cover and keep them consistent.

A test should cover several cases. A full round trip should bring back every new value unchanged. A table with none of the new keys should produce the defaults: false for the flags, 600 for the lifetime and an empty string for the tab. A null logo URL or background colour should leave its key out of the outgoing table instead of failing. A null tab should come back as the empty string. Finally, the existing fields should behave as before when the new keys are present.